The Javadoc on the order tests (placing an order, paying the deposit, cancelling an unpaid order and ordering again) labels each case with short codes such as J19, J20 and J21. The codes are not explained anywhere a reader of the tests would look, so the comments only make sense if you already know which journey each number means. We want these comments to describe in plain words what each test covers, consistent with the other test classes, so that anyone opening the file can understand it without a lookup table. Test behaviour should not change.

OrderTest's class comment lists "J19 place an order, J20 pay the deposit, J21 cancel an unpaid order and order again". Each test method's Javadoc also opens with one of those codes, sometimes followed by a qualifier: "J19 checks", "J19 unreachable", "J20 accepted (test code only)". The text after the code already describes the test well. The code itself is the only thing that depends on outside knowledge, and nothing in the file says what it refers to. The same pattern appears in BrowseTest (J5–J7) and CarDetailTest (J8–J11, J29), so I am cleaning all of them at once to keep the classes consistent.

I could move the codes to the end of each comment or add a legend at the top of the class. But a legend would just be one more thing to keep in sync, and the descriptions are already self-sufficient. So I am dropping the codes. Where a code was carrying meaning, I am putting that meaning into words.

A plain deletion is not always enough, because some comments lean on the code grammatically. "J19 unreachable" means nothing without J19. It needs to say what is unreachable, so it becomes "Back end unreachable". That matches the wording I am using for the equivalent tests in BrowseTest and CarDetailTest. "J19 checks" needs a subject, so it becomes "The order form's checks". "J20 accepted (test code only)" needs to name what was accepted. It becomes "A payment accepted (by test code only)", which keeps the point that acceptance happens only through test code. The class comment turns into a plain sentence listing the three areas. For the remaining comments I just strip the leading code and capitalise the next word.

Only comments change. Method names, assertions, imports and the AppHarness base class stay as they are. There is no behaviour to test. The one check is that the test sources still compile and the suite runs as before. It is also worth searching the remaining test classes and any docs for leftover J-numbers, so no file still uses the old codes.